On the manage-schedule screen, the time zone alert switch does nothing. A patient can flip it, but the choice to be alerted when their time zone differs is never saved, so the schedule's setting stays as it was. Flipping the switch should update the schedule's time zone alert setting so the patient's choice sticks.

Right now the time zone row's view holder gets its switch, loading spinner and zone text, plus the schedule data source. It has no way to report a change, so toggles go nowhere. The adapter already hands a DisplayListener to other view holders such as ScheduleGroupViewHolder, and that listener has setTimeZoneAlert. I'll pass the same callbacks into TimeZoneViewHolder from the adapter and attach a checked-change listener to the switch in the constructor.

The catch is that bind probably sets the switch's checked state from the held setting, and that fires the listener too. Rebinding shouldn't look like a user change, so I'll forward only when the new value differs from source.getTimeZoneSetting().isAlertWhenTimeZoneDiffers(). That beats detaching and reattaching the listener around every bind. I'll also guard against null callbacks.

A test should build the time zone row the way the adapter does and check that the switch starts unchecked. Then it clicks the switch and asserts that the schedule's timeZoneSetting now has isAlertWhenTimeZoneDiffers true.